The captcha component sends its own answer to the browser. The generated digits are written into the page as a hidden field and into the image and check links, so anything that reads the page can recover them. The server also never checks the captcha when the form is submitted, so any value is accepted. The answer should stay on the server only, for both the image and the check request. A wrong or missing captcha on form submission should be rejected so that the form's success handling does not run.

Right now the component squeezes the generated int[] with the DataSqueezer into a string. It puts that string into a hidden input and into the image and verify links as the "code" parameter. VerifyImageService.service reads that parameter back, unsqueezes it and either draws the image or compares it with the input string. The answer therefore travels with every request. rewindFormComponent is empty, so a posted form never compares anything. The verify branch calls inputStr.equals(ver), which throws if the input parameter is missing.

I'll have the component store the int[] in the servlet session when it renders, using getSession(true), and drop the hidden field and the code parameter from both links. I'll rename CODE_NAME to "verifyImageService.code" because it now names a session attribute, and a bare "code" could clash with other attributes. The service then reads the attribute through a small static sessionCode helper that uses getSession(false), so the image and check requests never open a session. The comparison moves into a static checkCode. Both the ajax check and the component's rewind call it, so the two paths can't drift apart. I keep the int-to-string concatenation exactly as it is.

For edge cases, checkCode returns false when there is no session or no code. ver.equals(inputStr) returns false for a null input instead of throwing. In rewind, a mismatch is recorded on the form's validation delegate, which should probably keep the success listener from running. That behaviour still needs a look in the form code. Opening the session during render means links written after the component could pick up ;jsessionid=. The example Jetty server therefore needs its session id path parameter disabled so it stays cookie-only.

The tests can no longer decode the answer from the page. They have to read it from the server-side session via the cookie. Existing form-post tests now need a correct "code" field. A new test should check that the page has no hidden code value and that neither the image link nor the check link contains "code=". It should also check that posting a wrong captcha does not produce the registration alert. The existing image and wrong-code tests should still pass against the session-held value.